Several Robolectric test files have `ScreensClosed` and `org.junit.Rule` imported at the very top of the import block, out of order. The imports should sit in their proper sorted positions so the import lists read consistently and stop drawing lint or style complaints.

In this media list test, the imports of `cz.o2.domobilu.activities.ScreensClosed` and `org.junit.Rule` sit right after the package line, ahead of the `android` imports. That breaks the otherwise grouped order. They were probably prepended when the `ScreensClosed` rule was introduced into these tests. The same pattern shows up in the magazine and favorites test files, and with `ScreensClosed` alone in the rbtselfcare test file, so I am fixing them together.

I am moving each import next to its siblings rather than reformatting the whole block. `ScreensClosed` goes after `MyAccountClickListener` in the `cz.o2.domobilu.activities` run, and `Rule` goes before `org.junit.Test`. The rest of the block is not strictly sorted either, for example `standin.waitFor` and `java.io.File` come before the `org.junit` imports. I am leaving that alone to keep the change small. Nothing about behaviour changes, so no new test is needed. The existing tests should simply compile and run as before.